The request classes for the voice chat room have names that do not match what they send. In the user info dialog, inviting a user into a room goes through a class called `VoiceFriendRangeScene`, which actually sends an invite-to-chat-room request. Other request classes in the same package are mislabelled in the same way, such as the singing-process and heartbeat requests. This makes the invite flow and its response handling hard to follow. It also makes it easy to reach for the wrong class. Each request class should be named after the request it sends, and the invite behaviour must stay exactly as it is.

The dialog keeps an `inviteScene` field typed as `VoiceFriendRangeScene`. When an invite is triggered, it cancels any pending invite through `NetworkState.getNetCore()`. It then builds a new scene from `userId` and `roomData.room.id` and sends it. In the scene-end callback it checks `scene == inviteScene` and accepts `errType` 0 or 4 with `errCode` below 246. It then casts the scene back and reads the `ResponseInviteToChatRoom` from the `InviteToChatRoomScene` behind `protocol`, showing the prompt if one is present. Nothing in that logic depends on the class name, yet "range scene" says nothing about inviting. The class's own doc says it sends `InviteToChatRoomReqResp`, so the name is simply wrong.

I'm renaming the class to `RequestInviteToChatRoom`, which follows the `RequestXxx` pattern that `RequestChatRoomUserPopularity` and `RequestUpdateVoiceChatRoom` already use. Adding comments to the old names would leave the misleading identifiers at every call site. Java has no alias mechanism, so a real rename is the only clean fix. The other request classes are renamed in the same pass so the package reads consistently. In this dialog the import, the field type, the constructor call and the cast in the callback all change. The presenters that use the renamed singing-process, heartbeat, user-created-room and create-check classes need the same updates, and any remaining references probably still need a search.

The constructor maps its first argument to `startId` (the target) and its second to `endId` (the room). Swapping them swaps target and room, so I am keeping the argument order exactly as it is: `userId`, then the room id. A test should pin down that an invite from the dialog sends the invite request with the right target and room. It should also check that a second invite cancels the first, and that a successful reply with a prompt shows it. Beyond that, the project just has to compile with no stale references.